In two-player mode, if the first finger lifts while a second finger is still down, the game mishandles the remaining finger and can move the wrong paddle. Each finger should keep its own paddle when the other lifts and later touches again. Tests need to reproduce this.

In the test base class, the touch helper builds a MotionEvent with one pointer per (x, y) pair and always gives pointer i the id i. So a test cannot describe a gesture where pointer 0 has gone and only pointer 1 is left. It also cannot describe pointer 0 coming back while pointer 1 stays. That is exactly the case where the sketch's surfaceTouchEvent used to read event index 1 instead of the action index. Without a way to set ids, the new PlayTest scenario cannot be written.

I will keep the existing varargs helper and have it pass null to a new overload that takes an int[] of pointer ids in order. A null ids array falls back to id i, so existing callers behave the same. The test should lift the first finger, move the remaining one with id 1, and check that play2 follows it while play1dual stays put. It should then put id 0 back down and check that each paddle follows its own finger.